Returning to a live show from its small floating window after the room-details request has failed crashes the guest screen. A swipe that hides or restores the room's views fails, and so does a host recommendation push. Viewers should still be able to watch and interact when room details are missing. This needs a regression test.

In LvbGuestActivity, several paths read mProgramRoom without checking it. These are the handlers for the ad publish and ad delete pushes and the branch that restores the badge when the views come back. It is null when the room-details request fails. Other paths, such as gifts and the contributor list, take the host id from mProgramRoom.userId, which also fails in that case. mProgram.user.userId already holds the host id, so I take it from there. I guard the other reads with null checks and skip the push rather than try to rebuild room state.

The test goes through the small window. It opens a product, closes the guest activity, taps the floating video, and cuts the network before the activity is rebuilt. MyWindowManager probably keeps its WindowManager in a static field, mWindowManager. A value cached in one test is probably tied to that test's Robolectric application, so the next test would see a stale manager. In LiveSupport's reset I clear that field with ReflectionHelpers next to CONTROLLERS.clear(). The test should check that one swipe sets the product button to gone and the next sets it back to visible. It should then confirm that an ad push is handled without a crash.